PlaneModel, SphereModel and CylinderModel each repeat the same boilerplate: setting one term, returning their type id and level, and delegating term 0 to the residual. I want that duplication gone so the one-term fit models stay consistent and new ones are quick to add.

Today PlaneModel extends ModelBase directly. Its constructor calls setTermCount(1), and it overrides getTypeId to return TYPE_ID and getLevel to return 1. Its evaluate returns residual(...) for term 0 and 0.0 for any other term. SphereModel and CylinderModel carry the same code, differing only in their type id and in levels 2 and 3. I could keep this copy-paste, or give ModelBase default implementations. But ModelBase probably serves multi-term models too, where evaluate must not collapse to a single residual. So I'll add an abstract intermediate class for one-term models that takes the type id and level in its constructor and owns the three overrides.

PlaneModel then just calls super(TYPE_ID, 1) and keeps its own residual and the rest of its methods. Sphere and Cylinder change the same way. A test should pin that each model still reports its TYPE_ID and its level of 1, 2 or 3. It should also check that it has one term and that evaluate gives the residual for term 0 and 0.0 otherwise.